On the TV app's settings sub-pages, pressing the remote's Back button does not reliably return to Settings. Back should close the sub-page through that page's own back handling, and the next key press should work normally. Today the next key is lost. The device settings page keeps its own return button and must keep working. Navigating with a remote depends on Back behaving predictably.

The content root in AppRoot handles a few keys in its onKeyEvent. Left first tries focusManager.moveFocus(FocusDirection.Left), then drawerKeyHandler gets the event, and everything else falls through. When a screen does not consume Back itself, Compose probably treats it as a focus exit up to this root. Focus then sits on contentRootFocusRequester's node, and the next key is swallowed there. As a result, the screen's BackHandler never fires, or fires only after focus has already been disturbed.

I plan to intercept Key.Back on KeyDown at this root, after the drawer handler has had its turn. I'll read the activity's OnBackPressedDispatcher through LocalOnBackPressedDispatcherOwner. If it reports hasEnabledCallbacks, I call onBackPressed and consume the event, so the screen's BackHandler runs directly and focus never escapes. If no callback is enabled, for example on the device settings page where the BackHandler is off, I leave the event unconsumed so the existing behaviour stays. A null owner is also left alone.

The test should open each settings sub-page (playlist and user settings), wait for focus to settle, and press Back. It should then check that Settings is shown again and that the app is idle. The device settings page should be covered through its own button.